The enterprise gate screen no longer lines up with the current auth repository and the enterprise gate helper functions. It still reads the cached user and the login status as method calls, and it passes arguments under labels those helpers and the blocking-state component no longer accept, so the module fails to build. Please bring the screen in line with the current APIs so it compiles again. Keep its behaviour exactly as it is: the polling guards, the stale-response checks, the root-user detection and the failure/blocking presentation must all stay the same.

The screen reads login state from `authRepository` in several places. It seeds `isRootUserState` from the cached user info. It captures `isAuthenticated` once at composition. It passes the live login status into each polling guard inside the `LaunchedEffect`, and into the current plan request key that is rebuilt after the snapshot fetch returns. All of these go through `getCachedUserInfo()` and `isLoggedIn()`. The auth repository now probably exposes these as properties, `cachedUserInfo` and `isLoggedIn`, so every one of those call sites fails to compile.

The same drift shows up in the named arguments the screen passes to the gate helpers. `shouldRequestEnterprisePlanSnapshot` probably takes the state as `state` now, not `enterpriseState`. `shouldCommitEnterprisePlanSnapshotResponse` probably takes `responseKey` and `activeKey`. `enterpriseGateFailurePresentation` probably takes `title` and `description`, where it used to take `errorMessage` and `suggestion`. `EnterpriseBlockingState` probably expects `enterpriseIconUri`. The values don't change. Only the labels have moved, and the new labels describe what each value means more accurately. For example, the icon value really is `iconUri`, and the failure strings really are a heading and a hint.

I'll keep named arguments everywhere and just rename the labels. Switching to positional arguments would also compile, but two of those helpers take several parameters of the same type. The commit check takes two request keys, and the failure presentation takes two strings. Positional arguments there could silently swap the response key with the active key, or the title with the description. Named labels keep that mistake visible.

Freshness matters for the login status. The polling guards and `currentEnterprisePlanRequestKey` deliberately read the login state again at each checkpoint. That lets a logout during a suspension point invalidate the in-flight work. I must not hoist the new property into a local just because it now looks like a plain value. Each of those sites has to keep reading `authRepository.isLoggedIn` at the moment it runs. `isAuthenticated` stays a one-time capture at composition, as it is today, because the request key and the request gating compare against it on purpose. The fallback for the pending user keeps its order: it uses the cached info if present, and otherwise calls `getUserInfo()` and takes `getOrNull()`.

The renamed argument for `enterpriseGateFailurePresentation` has to keep the same strings in the same roles. "企业空间初始化失败" is the heading and "请检查网络后重试" is the hint. The commit check must still pass `enterprisePlanRequestKey` as the response key and `activeEnterprisePlanSnapshotRequestKey.value` as the active key. It also keeps the extra equality test against `currentEnterprisePlanRequestKey`, which throws away responses whose scope changed while they were in flight, such as a generation bump. I should still check the rest of the project for other callers of the old accessors and labels. Other screens, previews and test fakes of the auth repository may need the same update. A fake that overrides `isLoggedIn()` as a function will no longer satisfy the interface.

A test should pin down that a response is committed only when its response key equals the active key and still equals the key rebuilt after the fetch. Flipping the login status during the fetch should discard the response, which proves the live property read is still used. Another test should check that the failure presentation shows the heading and the hint in the right slots when the state is empty and an error is set. A check on the blocking state should confirm that the enterprise name and icon URI still come through from `enterpriseInfo`.